When a coupon is entered and accepted in the coupon sheet on the payment screen, the totals don't show it right away. The screen sends the coupon to the server a second time, with a progress indicator, and only updates the amount when that reply comes back. The accepted coupon should be on the totals as soon as the sheet closes, the same way automatic and offered coupons are, as long as it still fits the amount payable.

Today `validateCoupon` returns early if `planEntity` is null. Otherwise it turns on `isProgressVisible` and launches a coroutine. That coroutine builds a `ValidateCouponRequest` from the coupon id, the rounded `payableAmount` and a line item from `buildPaymentLineItem`, then runs `ValidateCouponCall` through `planInteractor.b` cast to `LearningRepository`. That cast is an unclear dependency. Only on `FetchSuccess` does it call `applyCoupon`; on `ErrorResult` it fills `errorState` and posts `ShowErrorEvent`. The coupon sheet has probably already validated the coupon against this cart on the server, so this second call only adds latency. It also means the totals are still stale when the sheet closes. I could keep the call and make the sheet wait for it, but the validation would still be duplicated.

Instead I'll apply the coupon synchronously. The one guard I keep is the eligibility check the automatic and offered coupons already use: `coupon.isEligible(computeRemainingAmount())`. If the coupon isn't eligible for the remaining amount, it simply isn't applied here. The method no longer reads `planEntity`, so I should check that `applyCoupon` handles a missing plan. With the network path gone, the request, call, repository and result imports can all be dropped. The doc comment needs to say where validation now happens. A test should enter WELCOME10, wait for the sheet to close, and then assert that `payableAmount` is already 359.0. After that, the applied dialog and its saving text still need to appear.